The converter classes in this package extend the opaque `zzjc` type as their two-way converter base and use it in constructor signatures. They should build on Guava's public `Converter` instead, so the code depends on a readable, documented API. Each converter's conversion behaviour must stay exactly the same.

Right now every AutoConverter and AutoEnumConverter base class, including the EntityFilterConverter one with its `zzai`/`zzfn` pair, extends `zzjc<A, B>` and overrides `doForward` and `doBackward`. The hand-written converters such as EntitySetReferenceConverter, ParameterConverter and AndroidActionConverter take `zzjc` parameters for their nested converters. `zzjc` is unclear as a name. Since the overrides are the protected `doForward`/`doBackward` pair, it very probably mirrors Guava's `com.google.common.base.Converter`, so using `Converter` directly should be a type swap and nothing more.

I'm replacing the superclass and the constructor parameter types everywhere, not adding an adapter between the two types. Mixing them would break assignment from one converter to another. Several files beyond this one need the same import swap. I still need to check that Guava is on the compile classpath and that nothing else references `zzjc`. A test should confirm that forward and backward conversions still produce the same values, including the null handling that `Converter` applies.